When a quote line that already carries NF data (its norme) is refilled with those NF data, what it had before is lost. Refilling should keep the existing entries, such as its origin, and add the computed ones like the tariff code, so quote lines keep their NF trail.

In LMBDocLineDevis, initNormeNFDatas rebuilds this.norme from NFUtils.getNorme(getNorme()), so it starts from whatever getNorme returns. The quote line does not override getNorme. It probably inherits a version that does not read this class's own norme field, so the rebuild starts from an empty or different value. Any norme read from JSON, for example {origine:'devis'}, is then dropped. The simplest fix is to override getNorme in the quote line so it returns norme.toString(), or "" when norme is null. That way initNormeNFDatas merges into the line's own data instead of discarding it. Changing initNormeNFDatas to read the field directly would leave getNorme wrong for its other callers.

The null case matters. A line with no norme still has to start from an empty string, not fail. The test should build a quote line from JSON that has id_tarif 1 and a norme with origine 'devis', then call initNormeNFDatas and parse getNorme. It should check that origine is still 'devis' and that ConstantNF.CODE_TARIF now equals 1, which shows both that the old data is kept and that the new data is filled in.